The click-listener classes of MyOrderListNewAdapter, such as the 费用登记 (expense registration) handler, are hard to read. Their static helpers take the listener as a parameter named after the class itself, for example myOrderListNewAdapter$12. Every access to outer, orderInfo and position has to repeat that name, and onClick casts `this` to Object for no reason. I want these listeners easier to read and maintain with no change in behaviour. Taps should still be debounced and forwarded to the adapter's ControlInterface exactly as they are now.

Right now onClick builds a JoinPoint through Factory.makeJP and passes `this` twice with explicit (Object) casts. It then calls onClickWithAspect, which logs "点击"/"OnClick" and checks NoDoubleClickUtils.isDoubleClick(). If the tap is not a double click, it calls onClickBody. onClickBody returns without doing anything when outer.controlInterface is null. Otherwise it calls control with "费用登记", the order's ord_id and center_name, "1", and the position. The logic is fine. The trouble is the parameter name: a name containing `$` that mirrors the class name makes every line long and hard to scan.

I'll rename the listener parameter to `listener` in both static helpers and drop the redundant (Object) casts. makeJP takes Object arguments, so `this` widens on its own and the call resolves the same way. I'm not folding the static helpers into instance methods or changing their signatures. The pointcut and aspect wiring probably depend on this shape, and the unused aspectTest and joinPoint parameters should stay so the call sites keep matching. The sibling listeners ($8, $9, $10, $13, and probably others) get the same rename so the set stays consistent.

A rename can't change behaviour as long as every reference moves with it, so the compiler is the main check. A test should pin down three things. A single tap calls control once with "费用登记", the order's id and center name, "1", and the row position. A second tap inside the NoDoubleClickUtils window produces no second call. With a null controlInterface, nothing happens and nothing throws.